The activity and the fragments that show native ads are full of redundant casts on findViewById results, plus temporaries that are declared, used once and dropped. Examples are an ad icon image held in a local only to be passed on, a reflection Field set to null and reassigned on the next line, and an interpolator variable used once. The compiler now infers view types, and lint flags these casts. The noise makes the ad-binding and view-setup code harder to read and review. The wanted outcome is the same code minus the clutter, with behaviour unchanged.

In the Start activity, the dialog's ad callback looks up the ad choices container with an explicit LinearLayout cast, and the dialog setup casts rateLayout, yesLayout and noLayout to RelativeLayout. onCreate casts viewPager to ViewPager. findViewById is generic over the target type, so assignment infers the type and these casts add nothing. The ad icon is fetched into a NativeAd.Image local only to be handed to NativeAd.downloadAndDisplayImage. The scroller reflection declares mScroller as null, assigns it on the next line, and keeps the AccelerateInterpolator in a one-use local.

My plan is to drop the casts and inline the single-use locals. The generic findViewById signature probably depends on the compile SDK. I need to confirm the project builds against a level where the method is generic, or none of this compiles. I'm removing the casts, not changing the declared field types. The fields keep their types, so runtime checks still happen at assignment, and a layout mismatch still fails as a ClassCastException.

Edge cases: inlining getAdIcon() and the interpolator keeps evaluation order, because each value was used once, right after creation. The reflection try block still catches the same exceptions and still leaves the default scroller if the field is missing. Merging mScroller's declaration with its assignment does not change scope, since it was only used inside the try. viewPager keeps its null check around setupViewPager. The reflection block is unaffected and uses viewPager without a check, as before. I'm not fixing that here.

Other files need the same pass. The creation, start and save fragments bind native ad views with the same casts, and the creation fragment also has the icon temporary. The start fragment's JSON request listener uses fully qualified org.json types, which should use imports instead. No behaviour changes, so there's nothing new to test. A clean build plus a manual run of the rating dialog, ad loading and page swiping should confirm that views still bind.